The coupon-editing screen and several other screens still use a separate View2 flavour of their contract view interfaces instead of the main View. Please move them back to the single View type so the code stops carrying duplicate view contracts and is simpler to wire and maintain.

Right now ModifyShopCouponViewFactory is a Factory of ShopCouponContract.View2. Its provideView() returns the module's getView() through Preconditions.checkNotNull, which throws NullPointerException if the view is null, and get() just delegates to provideView(). The module's field, constructor and getView() are typed View2 as well. The coupon cleanup and release actions hold a View2 and call onRequestFinished(). Because the view type is spread across the module, the factory and the actions, I have to retype all of them together to View, or the code won't compile.

I'll keep the factory's behaviour the same: the same reference is returned on every call, and the null check and its message stay. The only difference in the actions is that they call hideLoading() on View instead of onRequestFinished(). The same swap from View2 to View applies to the other screens' view factories. I still need to check that the concrete view classes implement View and hideLoading(). A test should confirm that get() returns the exact view passed to the module's constructor and that a null view throws NullPointerException.